The tag list screen in the shop is hard to read and maintain because it reaches for its context and localized strings through short, unclear method names. The tag list and its error messages should look up the context and text through the standard, self-explanatory Fragment accessors, so the screen reads like ordinary Android code and works exactly as it does now.

Right now onCreateView in TagsFragment builds its LinearLayoutManager from b0(). showTagLoadError and showConnectionError fetch the shopping_menu_loading_tag_failed and error_message_unable_to_connect_to_internet texts through E0(...). From how they are used, b0() returns the fragment's Context and E0 resolves a string resource, but nothing in the names says so. The same cryptic calls show up in RecycledItemsFragment, DrawerFragment and the dialog classes, which are being moved to getContext, getString, activity, arguments and dismiss. So I'm making this fragment match: getContext() for the layout manager and getString(...) for both error binders. The W() cast to TagClickListener stays as it is for now and still needs a look on its own.

This should not change behaviour. In onCreateView the fragment is attached, so getContext() is non-null there. getString throws if the fragment is detached. I expect that is the same contract E0 had, but that still needs checking. A test should check that the loading-failed and no-connection states each put an adapter holding the correct localized text into recyclerView, and that the list uses a linear layout.